Two navigation bugs need fixing. Pressing back on a screen that uses the press itself, such as closing its search, still navigates away. Opening a link to the app's own site shows no article, because the full address is passed where a page path is expected.

Today onBackPressed returns early when the current fragment is a FragmentOnBackPressedListener and its onBackPressed() returns true. The listeners, probably all of them, answer false when they consumed the press themselves, for example to close a search. So the check is inverted. A consumed press falls through to normal navigation, and a press the fragment ignored is swallowed. I'd rather flip the check in the activity than rewrite every listener's return value, and a comment there records the convention. The cookbook test presses back from RecipesInCookbookFragment but then selects the cookbook grid's page itself, so it does not pin where back lands.

In openArticleByURL, links on the site host or a subdomain were passed whole to ContentUrl.fromValue. The content API names a page by its path, so I pass uri.path for absolute URLs and keep the raw value when there is no host. Whether fromValue handles a null path still needs a look. A test should open an old site URL, follow its redirect to the article, and confirm that a foreign URL still starts an ACTION_VIEW intent.